The transfer-VIP order check no longer builds against the activity and popup classes it drives. It still writes the activity's stored order number, the find-order-by-service tip popup's callback and the transfer-times popup's order result under names those classes probably no longer declare. The order-query observer should use the names the activity and popups actually expose, and keep today's behaviour: clear the input and the stored number on an empty or failed reply, attach the callback once, and pass the latest result before showing each popup. Without this the screen cannot be built or used.

On every reply, `TransferVipObserver` first posts `DeferredAction2` kind 2. An empty reply clears `binding.orderInput`, resets the activity's stored order number and shows the network toast. A non-empty reply is parsed into `CheckOrderEntities`. On success it decides between three popups: `PopFindOrderByServiceTip`, which gets a `FindOrderCallback` when first created; the transfer-times popup, which gets a `TransferTimesCallback`; and `PopCannotTransferTip`. On failure it clears the input and the stored number and toasts the server's message, or a fallback if that is empty. The logic itself is fine. The problem is the names it writes to. The activity's trade-number field, the tip popup's listener and the transfer-times popup's result field have drifted from `orderNumber`, `listener` and `orderResult`. The related `TransferVipResultObserver` also resets the stored number, so both observers must agree on one field.

I am treating this purely as a rename, not a redesign. I point the activity's number at `orderTradeNo`, the tip popup's callback at `tipListener` and the transfer-times result at `resultBean`. I leave `transferTimesPop.listener` as it is, because that assignment still matches. Moving the empty-reply and failure resets into a shared helper would touch more code than the build break needs, so I keep the two inline resets.

Before settling, I still need to confirm the exact field names and types on the activity and both popups. The sibling observer and the click listeners need the same kind of rename. A test should pin down four things. An empty reply clears the input, empties `orderTradeNo` and shows the network toast. A failed reply does the same and shows the server message or the fallback. The tip popup gets `tipListener` only when it is first created. Each success updates the popup's result before `showPopupWindow`.